The sloth command performers depend on a result type with an unclear name, u2.a_2, built through opaque factories such as b_2 and c_2. Their entry point is called performCommand, and all of them are public. The result handling should read clearly, the entry point should match the CommandPerformer contract, and these internal classes should not leak out of the module.

AppSignatureCommandPerformer hashes the app signature and returns the first 11 characters of the base64 hash as a StringResult. Any Throwable becomes an "Error: ..." string, and that string is still wrapped as success through a_2.b_2. The other performers wrap StatusOkResult or a CommandError through b_2 or c_2 in a when expression. NotImplementedCommandPerformer just calls TODO. I am moving all of them together to result.Result with Success and Failure. The override is renamed from performCommand to perform, which probably follows a rename in CommandPerformer itself, so I need to check that interface. The classes become internal because they live under an internal package.

This is mechanical, and behaviour must not change: the signature failure still comes back as Success, never as a CommandError. Callers that invoke performCommand, any dispatcher that builds these performers, and test fakes all need a look, and making the classes internal may break references from other modules. A test should pin down that AppSignatureCommandPerformer returns Result.Success whose StringResult is either an 11-character hash or an "Error:" string.